The product ranking list screen no longer builds. Its binding class still calls view model accessors, a layout view field and a text-size adapter method by names that were changed elsewhere in the project. The date tabs, empty/loading state, merged product list, selected time tab, title colour and the clickable panel view are all affected. The binding needs to use the current names so the screen compiles and behaves exactly as it does now. Tab switching, empty and retry handling, text sizes, shapes and the panel click should stay the same.

Today `executeBindings` reads its data from the view model in blocks guarded by dirty-flag masks. Under the date bits it gets `getDateBinding()` and `getDateList()`. Under `0x1c0a` it reads `getEmptyIcon()`, `getLoadingState()`, `getEmptyText()` and `getRetryClickListener()`, then registers slots 1 and 3. Under `0x1804` it reads `getMergedList()` and `getItemBinding()`, under `0x1840` it reads `getTimeTab()` and registers slot 6, and under `0x1900` it reads `getTimeTextColor()` and registers slot 8. The fixed-value block sets margins, sizes and shapes. It calls `AutoLayoutAdapter.setTextSize` on `titleText` and `subtitleText`, and it attaches `mCallback1` and a white rounded shape at 152 by 56 to `titleText2`.

The trouble is that these names have drifted. The view model now exposes `getDateItems`, `getEmptyIcon2`, `getEmptyText2`, `getRetryListener`, `getItems`, `getSelectedTab` and `getTitleColor`. The layout field that was `titleText2` is now `dividerView`, and the adapter method is `setTextSize2`. The sibling bindings for the data center fragment, the home tab item and the search result fragment are being moved to their own new names in the same pass. So this class has to match as well, or the module will not compile.

I will only repoint the call targets and refresh the comments that name them. I will leave the local variables as they are (`dateTabList`, `emptyIcon2`, `emptyText2`, `mergedList`, `timeTab`, `textColorValue`), along with every dirty-flag mask and every `updateRegistration` slot number. I could instead add delegating getters under the old names on the view model, which would leave this file untouched. But then both names would live on, and the other bindings are already moving to the new ones. Renaming locals like `mergedList` to fit `getItems` would add churn and gain nothing. It would also risk mixing up the bit and slot wiring that `onFieldChange` depends on.

The null handling should stay as it is. With no view model every read stays null, so the registrations clear their slots, `safeUnbox` gives 0 for the icon and colour, and the time tab name stays null. The retry listener is still refreshed only under the `0x1c0a` bits. The `sourceId` switch still sends 1 to `onPanelClick` and 2 to the `titleText` handler. Only the view carrying callback 1 is now called `dividerView`, so I will update the comment there too. The name is odd for a clickable 152 by 56 panel with a white rounded shape, and the reason for it is unclear. I need to check that the base binding's `dividerView` points at the same layout view that `titleText2` did. Otherwise the click and shape will end up on the wrong view.

I also need to check that `setTextSize2` takes the same arguments and scales in the same way as the old `setTextSize`. The values 24 and 28 are passed straight through, and any change in units would quietly resize both texts. The same goes for the renamed getters. Each must still return the same kind of observable (`ObservableField`, `ObservableInt` or an observable list). The registrations and the `.get()` calls depend on those types, and so does the slot number that `onFieldChange` maps back to a dirty bit.

For tests, first the module must compile along with the other bindings. On the screen, clicking the panel view should call `onPanelClick` with the view. Changing the selected tab should update the time tab name, and changing the title colour should recolour the text. Flipping the loading state should show the empty text and icon, and the retry listener should still fire. Binding with a null view model should not crash and should leave the defaults in place.